In DeviceTool's UUID-building code, the SIM serial number is held in a variable called `the_id`. The name says nothing about what it holds, so the UUID derivation is harder to read and check. The name should describe its content, and behaviour must not change.

The method gets a TelephonyManager from the current UnityPlayer activity. It reads the device ID, the SIM serial number and the ANDROID_ID. If the device ID and SIM serial are both non-null and non-empty, it builds a UUID. The most significant bits come from android_id's hash. The least significant bits are device_id's hash shifted left 32 and ORed with the SIM serial's hash. The SIM serial lives in `the_id`, which hides what it is next to the clearly named `device_id` and `android_id`. I'll rename it to `simSerial`.

This is a local rename only. The null and empty checks, the hash arithmetic and the logging stay exactly as they are. I'm not restructuring the arithmetic or touching the other locals' naming style in this pass, so the resulting UUID is unchanged. A test comparing the UUID for fixed device, SIM and Android IDs before and after the rename should match.